The live-stream test activity no longer compiles against the current networking layer. Its imports point at packages that are no longer in use, for the request-call type, the JSON callback, the API client and the resource utilities. Its onFail overrides are typed against the old call type. It should build and behave as before with the same request and callback flow. Other screens are being moved the same way.

Right now the Test activity imports RequestCall from remote, JsonCallback from support.base.core.callback, ApiClient from support.kit.net and ResourceUtils from support.kit.res. The project is settling on one set of homes. JsonCallback lives in lib.base.core.callback and ApiClient in lib.common.net, and the callback's onFail takes a retrofit2 Call. Sibling classes such as LiveFinishNavCallback, StartLiveRequestCallback, PartyActivity and RedPacketShareFragment are moving onto that same signature. Because JsonCallback's abstract onFail now expects Call<T>, the two anonymous callbacks here, for the live-creation request and the deleteLive request, stop overriding anything and fail to compile. ResourceUtils should come from com.wangjing.utilslibrary instead.

The fix is limited to imports and the two onFail parameter types. It does not wrap or adapt the old type, because the callback contract itself has changed, and a shim would only hide the mismatch. The callback bodies stay empty. LiveApi, LiveStreamHelper and the streaming listener imports stay as they are. Those support.* packages probably still need a look later, but they are not part of this move. Any other code that subclasses JsonCallback must get the same treatment. The test to pin down is simple: the file compiles, and both enqueue calls still take the updated callback type, with onSuc and onFail properly overridden.